The app's aggregated dependency-injection module list does not include several newer features: upgrade subscription plan, share/referral, subscription product selector, plan summary, and refinancing. Their dependencies are therefore never registered at app start, so opening those screens fails to resolve what they need. The app-level module list should also cover these five features, while every existing module stays registered as it is. That way the features work when reached from the app, without each one having to set up its own registration.

The list is built by one deeply nested chain of CollectionsKt.plus calls. It starts with ModulesKt.getLoyalty_modules() and folds in one feature module at a time, up to Direct_credit_modulesKt.getDirect_credit_module(). The missing features are simply not in that chain, so their bindings are never loaded. I need five more entries: the upgrade subscription plan modules, the share curve module, ProductSelectorModule, PlanSummaryModule and RefiModules. Each one comes from its own di package.

Restructuring the list into a flat listOf would read better. I'll keep the existing nested form anyway so the change stays small and matches how every other module got in. That means adding five more opening CollectionsKt.plus( prefixes at the top and closing each new entry with a parenthesis at the end. The counts have to match exactly or the file won't compile, which the build catches quickly. ProductSelectorModule and PlanSummaryModule can share a line; only the parenthesis count matters. I'll import the referral, refi and subscription classes. For upgradesubscription I'll use the fully qualified ModulesKt, because that simple name already clashes with the loyalty and other ModulesKt classes.

Other things to check: the build files probably need dependencies on these feature modules, and I'll do that alongside. I also need to watch for duplicate definitions. If any new module redeclares a binding that an existing module already provides, resolution could fail or one binding could silently override the other, depending on the DI setup. A test should load the full list and check that these features' dependencies resolve. A stricter check would confirm that the module graph validates with no missing or conflicting definitions.